The snackbar items content keeps its snackbar state as a `SessionHost`. The menu items it renders, though, need the snackbar state type that the click actions work with: a click should offer the option's value and hide the menu. Because of this mismatch, each item's click cannot be wired to the state it acts on. The content should hold and pass on the same state type as those actions, in both of its construction modes, so that menu items can offer values and close the menu.

Today `SnackbarItemsContent` declares `snackbarState` as `session.SessionHost`. Both constructors take it in that type: the one with `hostKey` last sets `mode` 0, and the one with `hostKey` second sets `mode` 1. Both composition paths copy it into a local typed the same way. The per-item movable group passes it to `composer.changedInstance`, and the option and the dismissed state to `composer.changed`. The lazy-column path captures it next to the list, key and dismissed state. The item click runner, `ActionRunner2`, and the list content lambda that builds menu items take an `N7.A0_2` state. So the `SessionHost` typing here is the wrong type for what this class hands downstream. The name `A0_2` is unclear, but it is the type those consumers expect.

I could cast at each use site, or add an adapter from `SessionHost`. Either would leave the field's declared type contradicting what is actually stored and used. That is fragile, and a cast would fail at runtime if a `SessionHost` really came in. Retyping the field, both constructor parameters and the two locals to `A0_2` keeps everything consistent.

The `changedInstance` check works on any object, so the remember/skip logic stays as it is. The `mode` selection and the field assignments are also unaffected. Every caller that constructs this class, in either mode, has to pass an `A0_2` now, and I still need to look those up and adjust them. The new `ListContentLambda` and `ItemContentLambda`, plus the scroll helpers in `LayoutHelpers`, go alongside.

A test should cover three things:
- Both constructors accept the state and set `mode` to 0 and 1 respectively.
- Clicking a rendered item reaches the action with the same state instance, the option and the visibility state.
- The click offers the option's value and sets the menu hidden.